CoverFailureCache still gets the private-storage base path from the media StorageUtils helper. It also creates a fresh DocumentFileCache instance just to start an async document load. The path lookup should come from the shared common storage-path utilities that the other call sites are moving to, and the document load should go through DocumentFileCache's shared entry point. Otherwise this file falls out of step with the rest of the codebase.

Right now CoverFailureCache gets videoHiddenPath by calling StorageUtils.getBaseExternalStoragePrivateDirPath() from the media utils package. A path counts as hidden when it contains that string, which is a substring match. For paths that DocumentFileCache.canAccessPath accepts, it builds a new DocumentFileCache() and calls loadFileDocumentAsync on it with an ImageLoadCallback. The canAccessPath check already goes through the companion object, so creating an instance only for the load call is inconsistent. Another file's loadThumbnail is switching its private-path check to StoragePaths in common.utils, so I'm doing the same here to keep one source for that path.

I'm changing only the import and call target, and I'm keeping the same method name. The contains() semantics and the ImageLoadCallback arguments (path, imageView, context, requestOptions, localListener, 1) stay the same. I'll check that loadFileDocumentAsync can be called statically on DocumentFileCache. I'll also confirm StoragePaths returns the same directory string, because the hidden-folder detection depends on it. A test should check that a path under the private dir still counts as hidden, and that accessible paths still take the async callback route and skip the direct request.